In AdConfigManager, several methods use one- or two-letter parameter names. The loaded-notification loop and loadWithListener call the listener `l`, and applyConfig takes `c`, `s`, `v`, `nr` and `pf`. In applyConfig these short names sit next to fields that hold the same kind of data, so it is hard to see which value is the incoming one and which is the current state. I want these parameters to have descriptive names, with no change in behaviour, so that the ad-config loading and applying logic is easier to read and review.

Today the method that hands out a loaded response loops over `listeners` with a loop variable `l` and calls `l.onLoaded(response)` on each, then clears the list. loadWithListener takes its callback as `l` too and uses it in five places. It reports code -1 when there is no network and code -2 when `adRequested` is already set. It also passes `l` to addListener in two branches, and in the final branch calls it directly with a response built from `success`, `loadStatus` and `needRefresh`. `l` looks very like `1`, and nothing in the name says it is a callback, so anyone reading these branches has to stop and check.

applyConfig is the harder one. It takes `c`, `s`, `v`, `nr`, `saveCache` and `pf` and copies them into the fields `content`, `success`, `loadStatus`, `needRefresh` and `pendingFlag`. The order matters. When `nr` is true, the method still reads the old field `needRefresh`, together with `pendingRetry`, to decide whether to request the config again. Only after that does it overwrite `needRefresh`. With `nr` and `needRefresh` side by side, it is easy to miss that one is the incoming value and the other is the current state. The same values go to the host config token and to the store when `saveCache` is set, so the short names repeat throughout.

The obvious choice would be to name the parameters after the fields and write `this.` on the left of each assignment. I'm not doing that. Inside the `nr` block, a bare `needRefresh` would then mean the parameter, not the field. That would quietly turn the old-state check into a check of the new value, and the compiler would not complain. So the incoming values get a `new` prefix: `newContent`, `newSuccess`, `newStatus`, `newNeedRefresh` and `newPendingFlag`. None of these can shadow a field, and the bare `needRefresh` in that check keeps meaning the field. `saveCache` is already clear, so it stays. For the listener I use `listener`. I still need to check that the class has no field called `listener` that this would shadow. `listeners` is close but a different name.

Every use has to move together, or the build breaks or an old name gets left behind. That includes the last `onLoaded` call at the end of loadWithListener. The `Boolean` type of the pending flag stays as it is, along with its null check before the store write. The store keys and the `StringDecoder.decode` calls are left untouched. The signatures keep the same types in the same order, and Java passes arguments by position, so callers of applyConfig and loadWithListener probably need no changes. A quick search for reflective or named uses would still be worth doing.

Since this is only a rename, tests should show that behaviour has not changed. loadWithListener with no network should still deliver code -1 and return. With `adRequested` set, it should deliver code -2. applyConfig should set the fields from its arguments. With `saveCache` true it should write to the store, skipping the content write when the content is empty and the pending-flag write when that flag is null. A test where the incoming refresh flag is true and the stored `needRefresh` is false should confirm that the old-state check still reads the field.